The leave-screen tests are unreliable, especially when they run in the same JVM as other screen tests. Leftovers from earlier screens linger between tests, and month steps or taps can be ignored while the pull-to-refresh header is still sliding back. The final approval check can also pass before the list has really refreshed. As a result, the month-navigation and approval flow can fail, or pass for the wrong reason. The tests should start each case from a clean state, act only once the screen can respond, and check the refreshed list rather than a shared object.

Today LeaveTest starts its SchoolServer once per class in a @BeforeClass method, and @Before only signs in. Starting the server also clears what earlier screens left on the bus. That clearing needs the main looper, and @BeforeClass is the wrong place for it: it runs once, not per test, and probably before the looper a test uses is ready. So leftovers from a previous test or class can leak in. I plan to call AppTestSupport.startServer() at the top of @Before, with a short comment on why. ScoreTest gets the same treatment, so the pattern stays consistent.

The second problem is timing. idle() always runs the main looper for a fixed 200 ms of its clock, one task at a time, moving the clock 1 ms after each, because the pull-to-refresh scroller reposts itself. settled() only tells me the PtrFrameLayout is no longer refreshing. The header can still be sliding back at that point, and the screen ignores month steps during a refresh. Opening another screen also idles the looper at a standing clock, which a moving header keeps busy. So before tapping btn_menu, pre_btn, next_btn, or opening a detail row, I need to run the looper long enough for the header to come to rest. I'll give idle a millis parameter. until() keeps passing 200, and the places that act on the screen use 2000. After confirming the date picker I idle briefly before reading time_view, so the label has updated.

This also changes what I expect after stepping back and forward. After going to February and back to March, the list reloads March's first page. It does not keep the 21 rows from the earlier load-more. The old expectation of 21 hid that fact. I'll assert that time_view reads 2024年03月 and wait for exactly 20 rows. That pins down the real behaviour: a month step reloads from the first page.

The approval check at the end is subtly wrong. The detail activity is built from an intent whose parcelable extra stays unparcelled in this environment. The row's QingjiaInfo is therefore the same object the detail screen changes, so "已同意" can appear in the row before any refresh from the server. Waiting on the state proves nothing. I'll wait until the list has settled and the first item's opinions equal 好的，注意休息, then assert the state. That reads the row as refreshed from the server, not the shared object, since the wait is for the refresh before the row text is checked.

Smaller tidy-ups come along with this. rowText is used only once, so I'll inline it. settled's comment should say that the header may still be sliding back when it returns true. The detail-opening helper should idle after performItemClick and before building QingjiaDetaiActivity. Other test classes need similar care. EventTest will want a settle step that waits for both fragments' headers to be back at top 0 before tapping. AlbumTest should forget earlier screens in its @Before. ScoreTest should idle before building StudentListActivity and find its fragment by container id instead of by list index.

Edge cases to keep in mind: idle stops when no task is scheduled, or when the next task falls past the end time, so a longer window costs nothing once the looper is quiet. until() still has its wall-clock timeout, so a real hang shows up as "timed out waiting" and not as an endless loop. What the test should pin down is the month label after each step, the exact row counts of 20, 21 and 3, and the opinions text surviving the server refresh.